The PC-login and web-login alerts in PcAlarmManager build their notice message through a ChatJobQueue entry point that no longer fits the queue's reworked method set. Users must still get the same self-addressed notification telling them that a PC or web session has logged in.

Today both alarm branches do the same thing. They store the login time under their own PrefManager key, either "PCManager.alarm.last.time" or the ".web" variant. They load the localized text, build a DataMessage for DataContainer.getMyUsn() through ChatJobQueue.createMessage, pass it to AlarmNotifier.notifyMessage, and then call the listener. ChatJobQueue's public surface is being renamed and trimmed in this round. Callers elsewhere are moving to names such as enqueue, updateProfile and dispatchData, and many handleX wrappers are being dropped. Probably createMessage is going away as well, so these two calls need to target sendMessageWithoutContact, which builds and returns a DataMessage for a USN and text.

I am changing only the method name. The arguments, the null-check on listener and the notify call stay exactly as they are. Both the PC branch and the web branch need the same edit. I still need to confirm that sendMessageWithoutContact returns a message that AlarmNotifier can render, and whether it has side effects, such as storing the message or playing a sound, that createMessage did not have. A test should check that each login type triggers exactly one notification to the own USN with the right string.